The view models and views around the featured shop, product detail, address add, home shared state and the colour swatch publish their LiveData through one-letter calls such as p, n, k, o and f, and one holder type named F_2. Nobody can tell from a call site whether a value is set on the spot or posted for later, or whether a view is subscribing or unsubscribing. I want every one of these to use the standard LiveData names, with no change in what observers receive, when they receive it, or on which thread it happens.

Today FeaturedShopViewModel pushes nearly all of its state through a method called p: loadingState, featuredItemsState, checkoutViewState, peldeToState, divisionsState, promoProminenceState, filterTagsState, scrollValuesState, retryState, displayItemsState, and featuredListState in the main section load. A few spots use n instead: featuredListState inside the recommendations branches, walletExpiredState when wallet data has expired, and filterLabelState after the date filter is appended. The other files follow the same pattern. ColorSwatchView also builds its state holder from a type called F_2 and uses k, o and f to attach the listener, detach it and read the current value. These names say nothing about what they do, so reading a setter means guessing whether it runs at once or is queued.

Going by the call sites, p acts as the synchronous setter and n as the posting one. The n calls sit in code that probably runs off the main thread or inside coroutines that may not be on it, while the p calls sit in main-thread code such as the viewModelScope body that finishes the featured items. So I map p to a value assignment, or to setValue where the argument is a long multi-line expression, as in removeDisabledItems and the ColorSwatchView state update, and for the navigation event in the address add view model; n to postValue; k to observeForever; o to removeObserver; f to reading value; and F_2 to MutableLiveData, importing it in place of F_2.

I keep the split between setting and posting exactly as it is now and don't move everything to one style. Posting everything would look uniform, but postValue merges rapid updates into one delivery. In ProductModelCollector and ProductDetailCollector, productDetailState gets OnCompleted and then OnProductOutOfStock in a row, and with posting an observer would probably see only the second. Setting everything is no better, because setValue from a background thread throws, and that is a risk for the places that post today, like the wallet expiry branch and the recommendation updates. So every current p stays a direct set and every current n stays a post.

There are some smaller things to check. featuredListState is set directly in the main section load but posted in the lazy recommendations path, and both stay as they are, so ordering between them doesn't change. In removeDisabledItems the argument is built from featuredItemsState.value, which is fine with setValue because it reads the old value before writing the new one. In ColorSwatchView, observeForever and removeObserver still pair up in onAttachedToWindow and onDetachedFromWindow, so the listener stays balanced. emitScrollToTop still sends true every time, and its observers react to the emission, not the value, so that stays the same.

Beyond this file, the shared view model, the address add view model, both product collectors and the swatch view need the same treatment, along with the other files that change alongside. After that I need to search the project for any leftover calls to these short names, and check whether whatever defines them, and F_2, can go away.

Tests should pin down behaviour, not names. With an instant task executor, an observer on productDetailState should see OnCompleted followed by OnProductOutOfStock for a null or unmappable model, and checkoutViewState should end Idle on success or failure but not after the early return. In the featured shop, loadingState should go true and then false around a load, featuredItemsState should hold the result and checkoutViewState should be Loaded afterwards, walletExpiredState should be posted for expired wallet data, and promoProminenceState should hold only promos whose os contains "android". In the swatch view, the listener should fire while attached and stop after detach.